On the 觅币 goods detail page, the recommendation lists ("你可能还想买" after an exchange, "猜你喜欢" on out-of-stock goods) show every price as coins plus cash, even when the cash part is zero. 宣纸试用装, for example, appears as "30觅币+0.00元". Goods priced only in 觅币 should show just the coin amount ("30觅币"), with no "+0.00元" suffix. The tail looks wrong and misleads users into thinking money is involved. The tests should check the shown price on that row.

Today the recommendation rows format their price as coins joined to cash. Goods with no cash component therefore read "30觅币+0.00元". The test in MiBMallGoodsDetailsActivityTest even waits on that literal string before tapping 宣纸试用装, so it relies on the bad format. The fix belongs in the code that binds the recommendation rows, probably its adapter. When the cash amount is zero, it should show only the 觅币 part. When cash is non-zero, it should keep the combined form. I still need to check how the cash value arrives, because "0", "0.00" and an empty or missing value should all count as zero. A comparison against the literal "0.00" would miss the others.

The test can no longer wait for the price string, since that string will now be just "30觅币" and could match other text on the page. Instead it waits until the goods name 宣纸试用装 appears. Then it finds that name's view in the recycler and reads the tv_price view in the same row. This ties the assertion to this item's price, not to any "30觅币" text on screen. It needs a step helper that goes from a view to a sibling in its list row by id. If CoinSteps has no such helper yet, I add it next to shown and tap.

Both scenarios get the same check. The first is the post-exchange "你可能还想买" list. The second is the out-of-stock page's "猜你喜欢" list. Each asserts that 宣纸试用装's price reads exactly "30觅币" before tapping through to its detail page. I also update the second test's doc comment to say the item is priced in 觅币 alone. The navigation assertions after the tap stay as they are.